Across the app, the continue/confirm button's state is driven by bare integers: 0 for disabled, 1 for enabled, 2 for progress. Call sites in transfer, payment, card application and dynamic-step screens compare `getState()` against 1 and pass 0, 1 or 2 to `setButtonState`. Comments have to explain what each number means. This is easy to misread and easy to get wrong when editing. The states should be named at every call site so each use reads clearly. Behaviour must stay exactly the same.

In the transfer confirm activity, the button state is set from raw integers. The validity check sets 0 when confirmation is required and the input is invalid, and 1 otherwise. `checkAndDoTransfer` acts only when `getState()` is 1. It then sets 2 before calling `performExecuteRequest`, so repeated taps are ignored. In the execute callback, the state goes to 0 first and back to 1 on failure. The error callback and both completion callbacks set it to 1. Much of the surrounding commentary ("State 1 is the only state…", "State 2 is set before the request…") exists only to decode these numbers.

The problem is readability and fragility, not a runtime bug. The same three magic numbers are repeated in many other screens: PaymentConfirmFragment, ConfirmationStereotype, SearchStereotype, PaymentStereotype, CardApplicationActivity, TransferCommonActivity, OperationStepFragment and DynamicStepFragment. A typo such as 3, or a swapped 0 and 1, would compile silently. I'll give the three states named constants on ContinueButton and replace every literal with them. I'm choosing static int constants over a full enum on purpose. The `setButtonState(int)` and `getState()` signatures keep working, so Java and Kotlin callers change only the argument, and any code I haven't updated still compiles. An enum would be stricter but would ripple through every caller and ContinueButton's internals at once. The constants' values must stay 0, 1 and 2 so any remaining literal uses behave the same.

Edge cases are about preserving exact sequences. In the execute success path, the state stays disabled after the reset, because the code moves to disabled before branching. I keep that ordering. The failure branch still moves to enabled before handling the 108 confirmation result. Kotlin callers reach the constants through the companion or static access, whichever ContinueButton provides, and that still needs a look. I should also search the project for any remaining `setButtonState(` or `getState()` comparisons with literals, since other files probably use them too. Some now-redundant comments could be trimmed, but I'll leave them alone to keep the change mechanical.

A test should pin the constant values to 0, 1 and 2. It should also check that a click in the disabled or progress state does nothing, and that a failure from execute leaves the button enabled.